The live timing screen and the race controller compare car states against hand-typed strings such as "PITS" and "EN_PISTA". A typo or a renamed state would silently break the pit badge or the pit-time tally without any compile error. Both places should use one shared definition of the car states. Separately, the admin flag panel names the current general flag as if it were a preview, which misleads readers.

The leaderboard row sets `pit` by comparing `r.estado` with the literal "PITS". `RaceController` compares `carEstado`, the value returned by `CarEstado.classify`, with the same literal, and it starts `carEstado` at the literal "EN_PISTA". `classify` already lives on `CarEstado`, so the state values belong there too. I will have both files refer to `CarEstado.PITS` and `CarEstado.EN_PISTA`. Because `r.estado` is compared directly with the constant, the constants are probably plain strings and not an enum. That keeps the existing exact, case-sensitive match that the comment describes, and it leaves the wire format unchanged. Switching to an enum would mean parsing `estado` wherever it arrives, which goes beyond this cleanup. I still need to check that `classify` returns these same constants, and that nothing else in the project compares against the raw strings.

In `AdminBanderas`, `previewBandera` is simply `live.banderaGeneral.value`, the flag currently in force, read once per pass. I will rename it `banderaActual`. The behaviour stays the same, including the single read and the `on` key captured by the lambda. A test should check that a row with estado "PITS" shows the badge, that other casings do not, and that pit time still accumulates only for gaps of 1 to 5000 ms.